In PayHelper's getPayUrl, the two candidate order endpoint paths sit in locals named parm1 and parm2. These names say nothing about which endpoint is which, so a reader has to trace the version check to tell the old order-add path from the newer abstract one. Rename them for readability. The URL the method returns must stay exactly the same for every sdkAbstractVersion value.

getPayUrl starts from configData.getAbstractHost(). It appends "/client/abstract/orderAdd" when sdkAbstractVersion is null or empty, when the leading digit is 1 or lower, or when parsing that digit throws. It appends "/order-abstract/abstract/order/add/v1" only when the leading digit is greater than 1. Four branches pick parm1 and one picks parm2, so each branch has to be checked against the path string to know which endpoint it chooses. I'll rename the locals to legacyOrderPath and abstractOrderPath, which describe the URLs rather than their order of declaration.

I'm deliberately keeping the change a pure rename. I could fold the null and empty checks together or move the paths to constants, but that would change the method's shape, and the task only asks for clearer names. Every use of parm1 and parm2 in the method has to be updated. The locals are confined to this method, so nothing outside it should need touching. A test only needs to show the returned URL is unchanged for a null version, an empty version, "1.x", "2.x", and a non-numeric first character.